GlyphSetView, and related views like GridViewPager, contain statements whose results are thrown away. A TextPaint is constructed and never kept, a mm-to-px conversion is computed and discarded, and getWidth/getHeight are called on every cell draw with nothing done with the values. They add clutter and per-frame allocation or work for nothing. Clean them out without changing what gets drawn.

In GlyphSetView's paint setup, after the index and backdrop text sizes and the monospace typeface are set, the code calls DensityUtils.mmToPxY(2.4f) and does nothing with the result. It then builds a new TextPaint from indexPaint and drops it at once. In onDraw's per-cell loop, right after the cell border round-rect is drawn, this.getWidth() and this.getHeight() are called and their values are ignored. None of these feed any later state, so they are dead code. The only cost worth caring about is that the onDraw calls run for every cell on every frame. I'm deleting them rather than wiring the values into anything, because nothing downstream expects them.

The caveat is side effects. mmToPxY probably just computes a value, but I need to check it doesn't cache a display metric or lazily initialise anything that later code depends on. The TextPaint copy constructor only reads from its source. Once those statements go, the android.text.TextPaint import has no users in this file, so I drop it. GridViewPager has the same discarded TextPaint built from share.cellPaint and gets the same cleanup. A quick visual check that glyph cells, labels and borders render the same is enough verification.